The programme details screen shows only the latest episodes. The programme's own details and its popular episodes never load, and the like state and loading indicator are never settled from real data. Opening a programme should show its full details, including whether it is liked, and the loading state should finish.

The repository keeps a replayed `openedProgram` flow of type-to-id maps, plus a paged `getProgramDetails` flow for the latest episodes, 15 a page. Nothing fetches the programme's own details. `ProgramDetailsService.getProgramDetails` exists, so I plan a suspend method on the repository that calls it and maps `data` through `toMediaDetailsResponseModel()` into a `ProgramDetailsResponseModel`. The call goes in `runCatching`, so a failure or missing `data` returns null. The screen can then still show episodes without crashing. The alternative is making it a Flow like the paging call. That adds machinery for a single one-shot value, so I'm not doing it.

The view model needs matching changes. After latest episodes it fills `moreInfo` and `mediaType`, takes `isLiked` from `mediaDetails`, falling back to the current value when null, and clears `isLoading`. It also needs to emit the route's type and id into `openedProgram` on init so the load actually triggers. A test should open a programme's details, following and unfollowing, and check that the details screen renders.